The list screen in this fragment misbehaves in a few ways. If it is marked for preloading before its view exists, it can show nothing, because that pending load never runs once the view is built. Tapping the banner above the rows looks up a list entry with a negative index instead of doing nothing. A pull-to-refresh resets paging before any reply comes back, so a failed refresh leaves "load more" on the wrong page. The banner's scheduled task can also outlive the fragment. All four should be fixed.

Today onCreateView only calls initView and initHistoryData. The load requested through fragmentFlag and prestrain, which I take to be a preload request, is probably only acted on elsewhere, so a request made before the view existed is lost. I will handle it right after the adapters exist. When firstflag is set, I call inData. Otherwise I call setBanner, setBenefitData and setDraftData. Either way I clear prestrain so the load runs once. In the list's onItemClick, the id already serves as the index into publiclist. The banner sits above the rows, and for a row like that the id is probably negative. I will return early when id < 0 rather than call publiclist.get with it.

The refresh method sets page=1 before it sends the request. If the request fails, the old page position is already gone, and the next "load more" asks for the wrong page. I will move the reset into the response handler. It already increments page when flag is set, so it can set page back to 1 in the other branch. The refresh itself will ask for page "1" directly through netWork.non_charity_list instead of going through setBenefitData, which probably reads page. In onDestroy I will also remove runnable from handler, after the existing listener clearing. The test should tap the banner position, check that nothing starts, and then check that a real row still opens its details.